Across the activities and fragments, Retrofit callbacks check for success by comparing the status code against a bare literal 200. Readers have to recognise the magic number, and it is repeated everywhere. The wanted outcome is a named standard constant for "OK" in each check, with the same behaviour as today.

In Event_Activity there are two places that test response.code() against 200. One is the EventBean fetch, where a 200 goes on to read the body and the table. The other is the count-clearing call, which also needs a non-null, non-empty ResponseBean list before it reads the first message. I want to replace the literal with a named constant from the JDK rather than declare a private one in each class. HttpsURLConnection.HTTP_OK is inherited from HttpURLConnection and equals 200, so every comparison keeps exactly the same result. Using the standard constant also avoids having a different local name in each class. I only need one new import in each file.

Nothing else changes. The null and size guards, the catch blocks and the branches for codes other than 200 stay as they are. The same swap needs to go into DashboardFragment, DialogMenuTitleBar, AttendanceReport_Activity, GalleryListActivity, DisplayChat, PersonalComment_Activity and the remaining callbacks. A test only has to confirm that a 200 response still takes the success branch and any other code does not.